In the set-password screen, the phone number and captcha that come in through the intent sit in fields called mEtPhone and mEtCaptcha. Those names suggest EditText widgets, like mEtSetPwd and mEtConfirmPwd beside them, but the fields are plain Strings. Someone reading the class can easily take them for input views. The fields should get names that say what they really hold. Nothing the screen does or sends to the server should change. This fits a wider cleanup of misleading or meaningless local names across the app.

At present getIntentData reads "mobile" and "captcha" from the extras into two String fields, mEtPhone and mEtCaptcha. The submit switch then uses them. For mUserType 1 the phone goes into LegalRegisterFinal along with pwd, mBizNo, mSmsBizNo and "2". For type 2 the phone and captcha are set on SecondStepRegistration. In this class the "mEt" prefix marks EditText fields, as with mEtSetPwd and mEtConfirmPwd. Reusing that prefix on Strings copied from the intent is the whole problem: the names lie about the type and about where the values come from.

I'll rename the fields to mPhone and mCaptcha. I'm not going to turn them into locals or read the extras again at submit time. The values are needed in a different method from the one that reads them, so fields are the right place for them. A bare rename keeps the change purely mechanical. Every use is inside this class: the declaration, the two assignments in getIntentData, and the three uses in the switch. The extras keys "mobile" and "captcha" stay exactly as they are, so callers that start this activity are not affected. The same kind of cleanup is happening in other files, such as s1, h and mTtype, and all of it is local renaming.

There's no behaviour to test beyond a compile. If anything, a check could confirm that type 1 and type 2 submissions still carry the phone and captcha from the intent unchanged.